ResultHolder exposes two overlapping ways to ask whether a result succeeded: an isSuccess() function and an isSuccess property that just forwards to it. It also keeps alias factories beside success and failure. Callers mix the two forms. The API should have one way to check success and one way to build each outcome, so the code reads consistently.

Today ResultHolder defines isSuccess() as "error is null and value is not null." It also has an isSuccess property whose getter carries @JvmName("isSuccessful") and simply calls that function. The companion adds setValue, error and setError, which only forward to success and failure. These duplicates exist only for old call sites. Keeping both forms means readers must check that they agree, and the JVM-name trick is unclear to anyone who meets it. I will drop the property and the alias factories and keep isSuccess() plus success and failure as the only forms.

Removing the property breaks every Kotlin caller that reads result.isSuccess. In this activity the detail, activate and join observers each switch to result.isSuccess(). The null-safe uses elsewhere, such as result?.isSuccess() == true, keep their meaning, so a null result is still treated as a failure. The repository test's assertion changes the same way. Other modules still need a search for the aliases and for any Java caller of isSuccessful. The compiler will catch any call site I miss.